The fragment binding classes hardcode the data-binding variable id 2 for the viewmodel. If the binding id table is regenerated and the viewmodel gets a different id, setVariable silently stops accepting the viewmodel and change notifications go out under the wrong id. The bindings need to follow the current ids.

In this binding class, setVariable compares the incoming variableId against the literal 2, and the comment next to it calls that the viewmodel. setViewmodel then calls notifyPropertyChanged(2) after setting dirty bit 0x1. The ids come from the generated BR class for com.dralavia.empleado. They are assigned per project, and adding another bindable variable can shift them. When that happens, setVariable returns false for the real viewmodel id, and observers hear about property 2, which may be some other variable. The fix is to reference com.dralavia.empleado.BR.viewmodel in both places instead of the number.

The same literal shows up in the email, reset, and container bindings, so I'll change all of them together. In the container bindings, the LiveData handlers compare fieldId against 0, and that becomes BR._all. The dirty-flag logic stays the same. The stale "Id 2" comment should probably be reworded so it no longer names a number. A test should check two things: passing BR.viewmodel to setVariable returns true and sets the model, and an unrelated id returns false.